The test for the direct-C info completion screen checks behaviour such as the strategy row folding its list, but nothing confirms that each row tells the user what it sets. If a row's label goes missing, users cannot tell what they are filling in, and no test would catch it.

DirectCInfoCompleteActivityTest opens DirectCInfoCompleteActivity from the mine tab through MainActivityTest.openFrom, with the backend stubbed to answer apply_personal_extend_information with status 0. It then checks that strategyPreferMultiSelectLayout folds its list. It checks how the rows behave but never what they say, so a layout change that drops or renames a row's caption would still pass.

I want to check what the user actually reads, not particular view IDs. So I take AppFlow.screenText(info) once and assert that it contains each of the four captions: 预期收益率, 定投计划, 策略偏好 and 投资品种偏好. I pass the label as the assertion message so a failure names the missing row. A plain contains check is enough. It tolerates surrounding text and the collapsed state, which matters because this runs before the folding check. I probably need to confirm that screenText also collects captions of rows whose content is collapsed. No production code needs to change.